PreviewActivity calls its action bar and its delete confirmation dialog through short, unclear method names such as g(), a(...), b(...) and c(). The intent is hard to read, and the calls probably do not match the support library API the project builds against. The screen should keep its up navigation and its "Delete / Are you sure?" dialog, written against the normal AppCompat API so it builds and is maintainable.

Today the activity checks g() for null and then calls g().a(true) and g().b(true). From context these turn on the home-as-up arrow and show the home icon, so I map them to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep the null guard. The dialog builder uses a(...) for both the "Delete" title and the R.drawable.delete icon, so those two are overloads. I map them to setTitle and setIcon. The b("Are you sure?") call maps to setMessage, a("Yes", …) to setPositiveButton, b("No", …) to setNegativeButton, and c() to show. The listener bodies and the isFinishing() guard stay as they are.

The same mapping is needed in ViewAlbumActivity, ExitActivity and MainActivity, and probably in other files. A test should pin down three things. The preview toolbar shows the up arrow. The delete dialog shows the "Delete" title, the icon and "Are you sure?". "Yes" runs the delete path and reaches finish(), while "No" leaves the screen open.